When band history is synced, the stored entries are wrong. The history callback reads the fields as if they were distance, calories, steps, heart rate, sleep and cadence. The command actually passes them in a different order, so values end up in the wrong fields of TGBandData. Each stored history entry should hold the band's real distance, calories, steps and activity for its timestamp.

Right now GetHistoricalEntrySyncCallback.onSuccess takes distance, a float calories, step count, three heart-rate values, a sleeping flag and vertical cadency. It copies all of them into TGBandData. GetHistoricalEntryCommand doesn't pass that. It passes distance, previous distance, steps, an int calories, then the user's weight, age, gender and step length, then activity and timestamp. Because the positions don't match, weight and age probably land in bpm fields and gender in sleeping, and calories may be picked up from the wrong slot. I need to check that the command's call site really passes arguments in this order.

I'll make the signature match the command's order exactly. The history entry has no heart rate or sleep, so I won't fill those fields, and I'll drop the user data instead of forcing it into fields it doesn't belong in. Any other code that calls this callback has to move to the new signature. A test should drive the real command through the callback and check that the stored steps, distance and activity are the values the band sent, and that the bpm fields stay unset.